In the serial number activation screen, the "solar logs without PV" dialog is built through unclear single-letter builder types and fields, so nobody can easily tell what it does. It should use the standard AppCompat alert dialog API, with its behaviour unchanged, so the code is readable and maintainable.

SolarLogsWithoutPvHandler gets a Boolean. On true, it records SERIAL_CHANGE with false and shows R.string.solarlogs_without_pv in a dialog. On false it does nothing. The dialog code creates an l.b.k.g_2.a with the activity, writes the message straight into builder.a.h, and calls builder.a().show(). Those names are unclear. They probably map to AlertDialog.Builder, setMessage and create, so I write it that way: import androidx.appcompat.app.AlertDialog, call setMessage(message), then create().show(). The result stays a message-only dialog with no title and no buttons, and Unit.INSTANCE is still returned.

I also make the class extend Lambda<Unit>, the same as the sibling handlers such as SerialNumberResultHandler and ResetThemeEditor, which are being switched to Lambda<Unit> in the same pass. I still need to check that the project's AppCompat dependency is present and that the activity uses an AppCompat theme, since AppCompat's AlertDialog needs one. A test should confirm that true shows a dialog with the solarlogs_without_pv text and that false shows none.